The login service callback no longer compiles against the current login fragment and network environment code, which blocks the build of the login module. It should build again with the same behaviour: the same error-message choice for WAG_E_PROFILE_2008 and the same cancel handling.

Two call sites in LoginServiceCallback probably no longer match the code they use. The WAG_E_PROFILE_2008 branch calls env.getFlavor() on NetworkEnvironment.QA. If flavor is a Kotlin property, that getter call will not resolve from Kotlin, so it has to become env.flavor. onCancel dereferences fragment.progressDialog directly, and that field is probably declared nullable on LoginBaseFragment, so the plain call fails to compile. I leave the choice between the two error strings exactly as it is, since only the property access changes.

For the dialog, a safe call would compile too, but it would quietly skip the dismiss if the dialog were ever missing. The current code assumes the dialog exists on cancel, so I assert non-null with !!. I still need to check whether any cancel path can reach onCancel before the dialog is created.

The rest of onCancel is unchanged: hideActionBar followed by sending message 2 to uiHandler. This sits alongside the related fragment changes to getUsername, the RX landing flag now returning a plain Boolean, and the view-model rename, so the whole module should compile together.

A test should pin down three things. First, onCancel dismisses the dialog, hides the action bar and sends message 2. Second, the 2008 error code still picks the same message as before. Third, other error codes do not take that path.